The home screen does not work against the libraries the app uses. Its dialogs (sign-out, new version, missing Google Play services), the drawer toggle, tab switching, the pager reload, the nav header and menu, and the Google Play availability check all call methods with unclear one-letter names that do not match the public APIs. The screen should use the documented calls of the support, design, material-dialogs and Play services libraries so it builds and can be tested under Robolectric. Also, opening Settings from the drawer should report back to the home screen when the user returns.

Right now `HomeActivity` drives every library object through short names whose meaning is unclear. Dialogs are built with `new com.afollestad.materialdialogs.n(activity)`, chained through `.a`, `.b`, `.c` and `.d`, with a final `.d()`. Tabs are selected with `.e()`. The drawer uses `d()`, `a()` and `b()`. The pager's current item comes from `pager.b()`, and the nav header and menu come from `navigationView.b()` and `navigationView.a()`. The Play services check is `com.google.android.gms.common.f.a(...)`. None of these are names I can count on from the libraries, so the screen cannot be built or run in a test until each call is mapped to what it actually does.

Most calls can be mapped from context. Each dialog chain is a `MaterialDialog.Builder` with content, positive and negative text, and callbacks, ending in `show()`. The callback classes it receives, `SignOutCallback`, `NewVersionCallback`, `GooglePlayDownloadCallback` and `GooglePlayCancelCallback`, all implement `MaterialDialog.SingleButtonCallback`. That alone does not settle which argument goes to `onPositive` and which to `onNegative`. In `checkForNewVersion` the extra `.a(R.string.app_name)` is the title. The Play services dialog has no title, and its cancel callback closes the activity, so it belongs to `onNegative`. `toggleDrawer` becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, the same gravity `NavigationItemListener` uses when it closes the drawer after a pick, so I need the `GravityCompat` import. The header comes from `getHeaderView(0)`, since `updateNavHeader` expects the first header. The menu comes from `getMenu()`, which `FullNameClickListener` also calls. The listeners are registered with `setNavigationItemSelectedListener` and `addOnTabSelectedListener`.

For the Play services check I am using `GooglePlayServicesUtil.isGooglePlayServicesAvailable` rather than `GoogleApiAvailability`. The Robolectric shadow in `shadows` stubs exactly that static method. That lets a test choose the result, and the existing `playResult != 0` branch keeps its meaning, since 0 is success. When the result is nonzero, `hasGooglePlay` stays false and the setup is skipped, as the comment says, so settings, pager, tabs and drawer stay null. Methods like `reload` and `toggleDrawer` that dereference those fields need a look to see whether they can be reached on that path.

`TabSelectedListener` lives in its own class and writes `activity.selectedTab`, so that field has to drop `private` and become package-private. In `reload`, a failed `getTabAt(idx).select()` is still swallowed by the existing try/catch. The `nav_setting` item now uses `startActivityForResult` with request code 55 instead of a plain `startActivity`. That way the home screen hears when Settings closes and can probably reload font size and tabs. I still need to check that `onActivityResult` handles 55, next to the existing 100.

Other pieces depend on this. `FavoriteFragment` and `TranslateFragment` cast the activity to `HomeActivity` for `TranslateFragment.createAdapter`, which calls `getFontSizeValue`. `SignOutCallback` calls `getSettings`, `updateNavHeader` and `refreshFavorites`. `FullNameClickListener` calls `handleNavItem` and reads `navigationView`. All of these must stay reachable from the package with those names.

Tests should run under Robolectric with the shadow. With `result` at 0, the activity builds its tabs. Selecting the favorite item switches to tab 1 and updates `selectedTab`. The drawer opens and closes on toggle, and the sign-out item shows a dialog whose positive action returns to guest mode. With `result` set to a nonzero value, only the Play services dialog appears, and its negative button finishes the activity. The settings item should launch its intent with request code 55.